The alert dialog builder always shows the message text centered, and there is no way for a caller to align it differently, for example left-aligned for longer multi-line messages. Callers also have to use the separate "WithColor" method names to give a button a custom text color, instead of passing the color straight to setPositiveButton or setNegativeButton. I want callers to be able to choose the message alignment before the plain dialog is built. I also want color overloads under the usual button method names, so the API reads like a standard dialog builder.

Right now AlertDialogBuilder tracks which optional views to show through showMsg, showPosBtn and showNegBtn. setLayout builds the visible layout from those flags. Nothing controls how txt_msg is aligned, so it probably falls back to the layout's default. Colored buttons are only reachable through setPositiveButtonWithColor and setNegativeButtonWithColor, while the short names take no color.

I'll store the requested gravity in a field that defaults to Gravity.CENTER, so callers who never ask for it keep a centered message. setGravity only records the value, because txt_msg may be re-laid out. A separate create() then runs setLayout(0) for the plain layout and applies the gravity to txt_msg afterwards, so setLayout can't override it. The catch is ordering: setGravity has to be called before create(), and calling it later has no effect until create() runs again. The javadoc needs to say this. I'm keeping the existing type-based setLayout untouched rather than threading gravity through it, so other layout types and existing callers don't change.

The new button overloads just delegate to the existing WithColor methods, so color handling, including -1 as "no custom color", stays in one place. The no-color setNegativeButton already passes -1.

A test should check three things: create() without setGravity leaves the message centered, setGravity(Gravity.START) before create() produces start alignment, and the color overloads set the same state as the WithColor calls.